The home shipping screen misbehaves in several ways. When the server returns several errors, the user sees a pile of stacked notifications, each repeating the earlier messages, instead of one combined message. The footer "continue" button can stay enabled even though no EDD product details came back or the selected delivery address cannot be served. The delivery date range can also be built when no serviceable product gave a real maximum date. Address observers can also fire after the fragment's view is gone. The shipping step should only be passable when it is truly valid.

Right now the server-error branch builds `errorMessage` inside the loop over `errors` and calls `showNotification` on every pass. So with N errors the user gets N notifications, and each one holds everything gathered so far. The fix is to move the call out of the loop so it runs once with the full string. The address observers, `addressesObservable` and `setDeliveryAddressObservable`, use the fragment itself as the lifecycle owner. They touch views and dismiss progress dialogs, so they should be tied to `viewLifecycleOwner`. That way a recreated view doesn't pile up duplicate observers or call into views that no longer exist. I should check whether other observers in this fragment, including the one whose error loop I'm editing, need the same owner change.

The EDD range is guarded only by `cartDeliveryAddress != null` and `nonServiceableList.size == 0`. `maximumEDD` is probably seeded with `Long.MIN_VALUE` and raised as products are scanned. If no product updates it, the formatting would render a bogus date. So I also require `maximumEDD != Long.MIN_VALUE` before building the range. I'd rather guard at that point than fix up the formatted output later.

The footer state at the end of the adapter setup is decided from `nonServiceableList` alone. The comment says this runs last and sets the final state, so that is the one place where all the conditions should live. Scattering them into `setShippingList` would just be overwritten. I disable the button when any entry is non-serviceable, when `eddResult?.productDetails` is null, or when `cartDeliveryAddress?.isServiceAble` isn't `true`. Using `!= true` means a null address or a null flag also disables the button, which is the cautious default. I still need to confirm that `eddResult` and `cartDeliveryAddress` are the fields in scope there and are set before this code runs.

Tests should check several things. Multiple server errors should produce exactly one notification with all the messages joined. The footer should be disabled for a null product details result, for an unserviceable or missing address, and for a non-empty non-serviceable list, and enabled only when all three conditions pass. No date range should be formatted when `maximumEDD` is never updated.